The job-event link and flow view code has accumulated small pieces of clutter. There are variables declared and then assigned on a separate line, temporaries used only to be returned or thrown, empty statements and empty if-blocks, and a duplicated setter call. This makes it harder to read and draws static-analysis warnings. It should be tidied up with no change in behaviour.

In JobEventLink's edit path, the StandardDialog is declared on one line and assigned a few lines later, with nothing in between. Merging the two into a single initialised declaration is the obvious clean-up, and it reads like the JobEventPanel line right above it. The dialog is still built with the same title key, and the main panel, help product and help topic are set afterwards exactly as before. The same pattern shows up in FlowPFDView's two JobEventPanel creations.

I also want to fold the one-use temporaries in JobPort.createDragLink and the cycle check in JobEventLinkValidator. I'm dropping the no-op right-button check in mousePressed, the empty Job instanceof block, and the repeated setNodeType("Subflow"). None of the removed branches have side effects, since their bodies are empty. No test should observe a difference, but an edit-event dialog smoke test would confirm the title and help topic still come through.